The reader thread decodes the accessory's UUID wrongly: it treats the four bytes as signed and weights them by 0xFF-style multipliers, so any byte of 0x80 or above, or any non-trivial value, yields a wrong or negative UUID. It also keeps spinning when the accessory's stream ends. The UUID should match the bytes read as a big-endian unsigned value, and the thread should stop once the stream closes.

In the UUID ACK branch, owner.uuid is built from buffer[3] through buffer[6] as buffer[3]*0xFFFFFF + buffer[4]*0xFFFF + buffer[5]*0xFF + buffer[6]. Java bytes are signed, so 0x80 and above come in negative. The weights are also one short of powers of 256, so even small values come out wrong: the comment's own example of 0, 0, 1, 2 gives 257 instead of 258. I mask each byte with 0xFF and shift by 24, 16, 8 and 0, most significant first, which is the standard big-endian decode. If uuid is an int, a top byte of 0x80 or more still gives a negative number, but the bit pattern is now correct. Whatever consumes onUuidReceived probably needs a look in case it relied on the old numbers. A test should feed known byte sequences such as 0,0,1,2, expect 258, and also include bytes of 0xFF.

Separately, the loop runs while owner.connected and breaks on closing or on a read failure. A read that returns a negative length, which is end of stream, currently falls through and loops again, probably spinning forever. I add a len < 0 branch that breaks, and I extend the loop comment to mention end of stream. A test should check that the thread exits when the stream returns end of stream.